The inbox proposal view crashes or shows wrong information in three cases. It crashes when the center has an empty list of WhatsApp numbers. It crashes when a proposal's commerce has no image URL. It also hides the "use coupon" section when a proposal has unlimited uses (total uses of zero or less) even though exchanged coupons are still left. The view should handle all three without crashing: disable the WhatsApp button, show the placeholder logo, and show the coupon section with a sensible count.

In hasWhatsapp, the callback takes phone?.get(0). A null list is fine, but an empty list throws an out-of-bounds exception, and the comment only allows for the null case. Switching to firstOrNull lets an empty list fall into the same disabled-button path as null. The commerce image block checks only that commerce is non-null and then asserts commerce!!.imageUrl!!, so a commerce with no URL crashes, as the existing comment admits. Testing commerce?.imageUrl != null instead sends that case to the else branch, which probably shows the same placeholder used when there is no commerce. I'll update the comment to match. I could add a separate null check inside the branch, but folding it into the condition keeps a single placeholder path.

For coupons, the branch needs remaining > 0, so when totalUses <= 0 (which I read as unlimited) it probably never runs and the section is hidden. I'll let it run when remaining > 0 or totalUses <= 0, still requiring couponsRemaining > 0. In that case remaining isn't meaningful, so the "coupons left" text should show couponsRemaining when totalUses is not positive and remaining otherwise. Tests should cover an empty phone list, a commerce with a null imageUrl, and a zero-totalUses proposal with coupons left that shows the section and the couponsRemaining count. They should also confirm that the earlier branch still hides everything where it did before.